The DocumentRepository dependency is held in fields named documentHttpApiService, both in the document fragment's view model and in the PDF view activity. The name suggests a raw HTTP service rather than the repository it really is, which misleads readers. The fields should be named after the type they hold.

Right now DocumentFragViewModel declares lateinit var documentHttpApiService of type DocumentRepository. It is filled in its init block through ComponentFactory's documentComponent().inject(this), and getDocumentCategories calls fetchDocumentCategories on it. PdfViewActivity has an @Inject field with the same name and calls removeAttachment on it. Its hand-written member injector assigns that field in a method called injectPresenter, which is also misleading. No behaviour is wrong. The names just hide what the object is, and they will drift further as the repository grows past HTTP calls.

I'll rename the field to documentRepository in both classes. I'll update every call site, the init comment and the injector's doc comment, and rename injectPresenter to injectDocumentRepository. Anything else that calls injectPresenter or touches these fields has to move with them, probably the component implementation, so I still need to search the project for it. There is no logic change, so a successful compile that still injects both classes is the main check. A quick test that getDocumentCategories still returns the repository's LiveData would confirm the wiring.